In showLikePopup, the local holding the CustomPopupWindow is named "builder", though it is the popup window itself, not a builder. The misleading name makes the show, dismiss and return logic harder to follow, so it should be named for what it holds, with no change in behaviour.

showLikePopup builds a CustomPopupWindow from the given layoutId, shows it centred on viewParent with Gravity.CENTER and zero offsets, and wires tvReport so a tap dismisses the popup and shows the "举报成功" toast. It then returns the same object so the caller can dismiss it. The variable is called builder, which suggests a builder pattern that does not exist here. A reader could assume something else gets built and returned.

I'll rename the local to popupWindow and update every use: the showAtLocation call, the getView lookup, the dismiss inside the anonymous click listener, and the return. The anonymous class captures the local without assigning it, so the rename does not affect capture. The name is local to this method, so no other code needs to change. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm nothing was missed.